The rental map header has the back or close button, the menu and help buttons, and the ride notice under them. It gives riders no way to find out how renting works. We want a how-to chip in the header, below the buttons and above the notice. It should use the app's primary and surface colours and the localized strings, and tapping it should open the rental tutorial. The header should keep reporting its heights to the map as it does now. Tapping the notice should still run the notice's action for that notice.

Today RentalMapHeader lays out a Column with the row of icon buttons (back or close depending on availableBooking, then menu and help) and, when notice is non-null, a clickable Column. That Column shows the countdown text, calls onNoticeAction(notice) through an inline lambda, and writes its measured height into bottomInset. There is no entry point to a tutorial from the header, so riders who don't know the flow have nowhere to go.

I'll add an onHowToClick parameter and put a clickable Row between the buttons and the notice, vertically centred. Its content is HowToTextBlock from app.rent.map, built from LocalAppColors' primary and surface values as longs, LocalStrings.current and a zero flag. What comes back is a composable function value, so I cast it to (Composer, Int) -> Unit and invoke it with currentComposer. That needs the Composer and currentComposer imports and an unchecked-cast suppression on the function. For the notice click, I'll use SwitchableAction(onNoticeAction, notice, 0), cast to () -> Unit, in place of the inline lambda, which matches how neighbouring code builds its actions. The notice must still get the same notice passed through. The header's topInset measurement now includes the chip row, which is what the map padding should reflect.

Every caller of RentalMapHeader needs the new argument. The map host probably wires it to an open-tutorial event, since OpenRentalTutorialEvent now appears there, but I still need to check that. A test should check three things: the chip renders between the buttons and the notice, and tapping it fires onHowToClick once; tapping the notice calls onNoticeAction with that same notice; and bottomInset still tracks the notice height.